The expired-subscription dialog is built through unclear short names such as `b.b.c.k_2.a_2`, `builder.a.f`, `builder.d`, `builder.c`, `builder.a.k` and `builder.g()`. A reader cannot tell what each call does without outside knowledge, so the code is hard to maintain. It should read as ordinary AppCompat dialog code. Behaviour must stay the same: same message, same renew-now and renew-later buttons, not cancelable, shown immediately.

Today `showExpiredDialog` creates a `b.b.c.k_2.a_2` with the activity and `R.style.AlertDialogTheme`, then writes the message straight into `builder.a.f`. It wires `d(...)` to "renew now" and `c(...)` to "renew later", sets `builder.a.k = false`, and calls `g()`. From usage these map to AppCompat's AlertDialog.Builder. `d` is the positive button that opens the renewal activity. `c` is the negative button that calls `callback.onRenewLater()` before dismissing. `a.k` is the cancelable flag, and `g()` builds and shows the dialog. The comments already in the method say as much.

I'll import `androidx.appcompat.app.AlertDialog` and use `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. Writing the controller fields directly would keep the opaque shape, so the named setters are the better route. The same mapping matches what BaseActivity's `showErrorDialog` gets. Any remaining callers elsewhere that use the short builder names probably need the same treatment and still need a look.

Ordering has to stay as it is. On the "later" path the callback still runs before dismiss, and only on that path. The asset-tracker branch still picks `ExpiredSubscriptionAssetTrackerActivity`. A test should check three things. The dialog is not cancelable by back or outside tap. The positive button launches the correct activity for each `isAssetTracker` value. The negative button invokes `onRenewLater` exactly once.